This fragment, like its activity counterpart and several other classes, calls helpers with unclear short names such as `j.f`, `j.b`, `p`, `v.a`, `h0.b.s.a_2.K` and `b.b.b.a.a_2.N`. Nobody can tell what these calls check or return without tracing them. That makes the null checks, the lazy presenter setup and the scheduler choice hard to review and risky to touch.

The class should call the standard Kotlin runtime and RxJava/RxAndroid APIs directly, by their real names. Its behaviour should stay exactly as it is today, so the next person to change it can read it as it stands.

Today the fragment checks every incoming object parameter except `extra` and `secondExtra` with `j.f(value, "name")` and every `requireContext()`/`requireActivity()` result with `j.b(value, "requireActivity()")`. The presenter is built inside a `Lazy` obtained from `h0.b.s.a_2.K`. The main-thread scheduler comes out of `b.b.b.a.a_2.N(io, "Schedulers.io()", "AndroidSchedulers.mainThread()")`. The static block builds the delegated property with `new p(v.a(MainStreamFragment.class), ...)` and then calls `Objects.requireNonNull(v.a)`.

From the argument shapes and the string literals, these calls probably are the Kotlin intrinsics: a parameter null check, an expression null check, a property reference, class lookup and `lazy`. The scheduler helper probably checks `io` and hands back the Android main-thread scheduler. Their names say none of that. The scheduler call is the worst case, because a reader sees `io` going in and a different scheduler coming out.

I want each call replaced by the API it stands for. `Intrinsics.checkParameterIsNotNull` covers the `j.f` calls and `Intrinsics.checkExpressionValueIsNotNull` covers the `j.b` calls. `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` replaces `p` and `v.a`. `kotlin.LazyKt.lazy` replaces the lazy factory.

For the scheduler, I split the single opaque call into explicit steps. First I check `io` with its "Schedulers.io()" label, then call `AndroidSchedulers.mainThread()`, then check the result with its own label. That keeps the messages the old call carried and makes the io/main split visible. After `Reflection.property1(livePresenterProperty)` replaces `Objects.requireNonNull(v.a)`, the `java.util.Objects` import may no longer be used in this file; that needs a look.

I could also have rewritten the null checks as plain `if` statements or dropped them. I'm not doing that, because the `Intrinsics` calls keep the exact exception type and the parameter names in the messages, and the activity sibling gets the identical treatment. The two classes should stay line-for-line parallel, so the fragment uses `checkParameterIsNotNull` as the activity does. This holds even though the model classes elsewhere use `checkNotNullParameter`. Whether the Kotlin stdlib in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` needs checking. The RxAndroid dependency must also be on this module's classpath, now that `AndroidSchedulers` is imported directly.

A few edge cases matter. `onCheckAudioStatusError` still touches no context, so it must keep working while the fragment is detached. `stopAudio` must still call the extension only when `isBound` is true. The service-connection callbacks keep their "className", "iBinder" and "arg0" labels. The presenter must still be created once on the first `getLivePresenter` call, with this fragment as its view. It must receive the io scheduler first and the main-thread scheduler second, plus the broadcaster from `TrackerProvider.getBroadcaster()`. The same replacements are needed in the activity, the mapper and the network model classes. Further files change too, so other uses of the `k0.s.c` helpers also need finding.

A test should pin down four things. First, two `getLivePresenter` calls return the same instance. Second, passing null for a checked parameter, such as `onLoginError(null)` or `onPlayLiveAudioSuccess` with a null `streamId`, still throws, and the message names that parameter. Third, `$$delegatedProperties` holds a single property named `livePresenter`. Fourth, `stopAudio` calls the extension once while bound and not again on a second call.